The packages listing screen's fragment refers to its loading flipper and empty-state views under different names from the ones the listing binding exposes, so it can't reach them. The binding should expose those same views under the fragment's names, so the listing shows progress and empty states correctly.

Right now PackagesListingBinding takes sixteen positional arguments and keeps each view under the name the layout gives it: viewFlipper for the flipper, and errorLayout for the error view binding. The listing fragment uses progressLayout and emptyStateLayout for these, so it doesn't line up with what the binding offers. I'd rather not rename the existing fields, because other code probably still reads viewFlipper and errorLayout. I also don't want to add constructor parameters. The constructor comment already warns that same-typed positional arguments can be swapped without any compile error.

So I'll add two final fields, progressLayout as a ViewFlipper and emptyStateLayout as an ErrorViewBinding. The constructor assigns them from the viewFlipper and errorLayout arguments it already receives. Each new field is then the same object as its existing counterpart, not a copy. I'm not marking them @NonNull, since their non-null guarantee comes only from the original arguments. A test should check that progressLayout is identical to viewFlipper and emptyStateLayout to errorLayout. The fragment's uses of these names still need a look.